The game poster adapter computes each cell's size in pixels, but the local value holding it is named as if it were in dp. Anyone reading or changing the sizing code is led to think the number still needs a density conversion, or that it is wrong to pass it straight to layout params and text max-width. That invites double conversion and makes the code harder to trust. The value should carry a name that says it is in pixels. The strip adapter that has to match these sizes should be renamed the same way. Rendering must not change.

In every branch of the binding code, the cell size is computed the same way. First I take the screen width in dp by dividing widthPixels by density. Then I subtract a margin (40, 70 or 50 depending on the branch) and divide by the cells-per-row figure (3.5, 6.5 or 4.5). That result is still in dp. I then multiply it by density and cast it to int, and that result goes into a local called sizeInDp. After the multiply, the value is in pixels. Everything downstream treats it that way. It becomes the width of mGamePic and mPlaceholder, and the 1.4 multiple becomes their height. Layout params take pixels. The text max-width is sizeInDp minus 12dp converted to pixels, and setMaxWidth also takes pixels. So the arithmetic is consistent, and the only fault is the name.

The mislabel matters because it points a reader the wrong way. Someone who sees sizeInDp assigned straight into getLayoutParams().width would reasonably assume a conversion is missing and add another density multiply. That would blow posters up by the density factor on anything above mdpi. The subtraction of a density-converted 12dp from it would also look like mixing units. Renaming the local to sizeInPx makes the units line up visibly: dp values are computed, converted once, and every consumer receives pixels.

I considered going further. The three branches are near copies that differ only in margin and divisor. A helper that returns the pixel size, or a switch to TypedValue.applyDimension for the conversion, would remove the duplication. I'm holding back on that for now. The goal here is clarity with zero behavioural risk. A pure rename keeps the same float math, the same truncation point on the int cast, and the same 1.4 ratio. The existing comments stay valid, including the landscape note about the cell working out to roughly 137dp, since that describes the dp figure before conversion. A refactor can follow separately if it's wanted.

The matching file must change in step. RecyclerAdapterNewGames repeats the same three computations to size each horizontal strip's height. Its own comment says the divisors and margins must stay aligned with the games container so a strip shows one full row of posters. It also names the result sizeInDp and uses it directly as a layout height in pixels. I'll rename it there to sizeInPx in all three branches, so the two classes read identically. Otherwise someone comparing them would think they use different units.

On edge cases, nothing changes. The portrait_only branch, the tablet landscape branch and the tablet portrait branch keep their conditions. The int cast still truncates at the same place. The derived height is still truncated after the 1.4 multiply. On very narrow screens the name max-width can become small or negative exactly as before. This change doesn't touch that, and it may deserve a separate look.

There's no behaviour to test for the rename itself, but the invariant it clarifies is worth pinning. For a given DisplayMetrics (width, density) in each of the three layout cases, I would check a few things. The poster width should equal the computed pixel size. The poster height should equal the truncated 1.4 multiple. The strip height in RecyclerAdapterNewGames should equal the poster height from RecyclerAdapterGamesContainer. Running that at densities of 1 and above 1 would catch any future double conversion.